In the KitKat branch of the immersive status bar setup, the window attributes object is stored in a variable called `isSystem`. That name reads like a boolean and hides what the code is doing. Give it a descriptive name in every activity that uses this pattern. Behaviour must not change.

In BuyAcitivity's status bar setup, the KitKat-and-above branch fetches `getWindow().getAttributes()` into a local named `isSystem`. It then ORs `FLAG_TRANSLUCENT_STATUS` into its `flags`, without calling `setAttributes`, as the comment there notes. The name suggests a boolean check, so readers misread the intent. CommentActivity and ContactServiceActivity contain the same block with the same name, and probably other activities do too. I rename it to `layoutParams` everywhere the block appears so the copies stay identical. I need to search the project for any remaining `isSystem` uses.

This is a pure rename. I deliberately leave the missing `setAttributes` call, the branch conditions, and the below-4.4 toast text as they are. Pulling the duplicated block into a shared helper would be cleaner, but it is a bigger change than this naming fix needs. No new behaviour needs a test. A successful build, with the translucent status bar still appearing on a 4.4 device, is enough to confirm nothing shifted.